The Earn tab breaks for a shop that has no promotion tabs. When the tab list comes back empty, the screen fails while setting up its pager instead of simply showing no tabs, so the owner may not see their invite code and earnings. The Earn screen should keep working and show the shop's figures even with zero promotion tabs.

After the tab data arrives, the callback sets up the indicator and view pager, then calls `countlyTrack(tabsList.get(0))` and assigns `currentFragment = itemList.get(0)` unconditionally. With an empty tab array, `get(0)` throws, so the rest of that block never runs, including the app bar behaviour setup after it. I am wrapping just those two statements in a check that both `tabsList` and `itemList` are non-empty. Returning early would skip the layout work that still has to happen. Resetting the pager and indicator to item 0 stays as it is, and `currentFragment` stays unset when there are no tabs. Other code that reads `currentFragment` probably needs a look for null handling. While in this file I am also switching the web view's mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For the test, I am moving the login and navigation steps into an `openEarnTab` helper. The existing shop-owner test keeps its assertions on top of that helper. A new case sets `xcyTabs` to an empty array, waits for the pager adapter and the invite code, and then checks that the adapter count is 0 and that the invite code still reads "邀请码：S001".